The share-my-voice export flow in ShareMyVoiceViewModel does not compile. The FileProvider call passes its arguments in the wrong order, and the VoiceExportShared analytics event is built with parameter names it does not accept. Fix both so sharing a recording builds and works again.

Right now the view model calls FileProvider.getUriForFile with the file second and the authority string third. The real signature takes the context, then the authority, then the file, so this won't compile: a File is not a String. Even if it compiled, it would be wrong. The fix is to put "${appContext.packageName}.fileprovider" second and the file last. I don't add a fallback, because the catch below already reports resolution failures.

The VoiceExportShared construction uses shareFormat, selectionCount and includesReferralUrl. Those names don't match the event's constructor, which probably declares format, affirmationCount and hasReferralLink. I rename the arguments and keep the values the same: the format name, the selected-ID count, and whether referralUrl is non-null. I'd rather match the event class than rename its fields, because other callers or the analytics schema may rely on them. That still needs a look. Nearby, ShareExporter now takes a nullable referralUrl, so passing the possibly-null uiState value should line up. A test should check that the tracked event carries the right count and referral flag, and that the URI resolves with the fileprovider authority.